The model classes make their network calls through a per-call extension, `awaitImpl()`, inside `withContext(Dispatchers.IO)`. Each one does it slightly on its own. The partner-selection model and its sibling models should all run the request through one shared path on the base model. Error handling and behaviour would then stay consistent and could be maintained in one place.

In `SelectPartnerModel`, both `getDHPersonState` and `mainData` build a Retrofit-style call from `apiStores` and run it with `call.awaitImpl()` inside `withContext(Dispatchers.IO)`. Then they hand the result to `ResponseCrypto.parseResponseBody` and log it. `SettingPos2Model.appExit` and `RecommenterDetailModel.getDate` follow the same shape. Every model depends on that extension directly, so any change to how a call is executed has to be made in many places.

Since every model already extends `BaseModel`, I'll route each call through an `execute(call)` helper there rather than keep patching the extension. The helper probably needs a look to confirm it returns the same type `parseResponseBody` expects and that it runs properly on the IO dispatcher. The other models in the project need the same swap. A test should check that both methods here still return a parsed `MyPartnerBean` for a successful response. It should also check that a failed call surfaces the same way it did before.